When loading the coin home screen fails, either from an error response from the server or because the request itself throws (for example, no internet connection), the screen keeps showing the spinner forever and the user never learns what went wrong. A failed load should stop the spinner and show the user a short message explaining the failure. The coin ledger screen has the same silent-failure problem and should get the same treatment.

Right now CoinHomeViewState is only Loading or Loaded. CoinHomeViewModel.loadData posts Loading, then posts Loaded on success. The onError branch and the catch block post nothing, so observers stay on Loading. In CoinHomeActivity.mapStateToUI the progress bar is tied to "not Loaded", so a failed request leaves the spinner running indefinitely. The ledger view model does the same thing, except it only prints the error. I want a third state that carries a message. The view model should post it from both failure paths: the server's message when there is one, and a fixed generic text otherwise, with a connectivity hint for a thrown exception.

In mapStateToUI I'll tie the spinner to Loading specifically rather than to "not Loaded". Otherwise Failed would keep it spinning. Content and the coin header stay hidden for anything but Loaded, and Failed shows its message in a short Toast. Since non-Loaded states leave texts and adapters untouched, old data isn't rebound. Adding a case to a sealed class breaks the exhaustive `when` expressions in CoinLedgerActivity. There, Failed should blank the fields, clear the transactions and not block with the overlay. A Robolectric test should save a user id whose load fails, wait for progressBar to become GONE, and assert that the latest toast text matches the server's error message.